The WeChat pay page no longer matches the payment models and helpers that the other pay pages (QQ, Kuai, Tenpay) are moving to. It still reads charge, order-response, coupon and payment data through the old accessor names and calls the old WeChat launcher entry points. It needs to read the same fields and follow the same conventions as its sibling pages. Otherwise WeChat payments do not work: the web URL, deep-link URI, status polling, order number, coupon and "success" shortcut are not picked up. Behaviour for the user should stay the same.

Today `startCharge` takes a `WeixinCharge` and chooses one of three paths. If `getUrl()` is non-empty it opens the web view with `cpPayment.getTitle()`. Otherwise, if `getIntentUri()` is non-empty, it builds a `WebPayHelper` from `getChannel()` and `getReferer()`, and shows a waiting dialog for channels 222 and 223. Failing both, it checks `WeixinAppLauncher.isInstalled`, offers `openDownloadPage`, or calls `launchPay`. The polling task reads `getQueryUrl()`. The order request passes `selectedCoupon.getId()` to `setChannel`. The response handler takes `response.name` as the order number and `response.payStatus` as the simulated-success flag.

The sibling pages have moved to a different vocabulary for the same data. Kuai and Tenpay now build `PayRequest` with `setOrderNo`, `setPayType`, `setSubject`, `setAmount` and `setExtra`. They pass `selectedCoupon.getPaymentId()` into `setChannel`, test `getExtraInfo()` against "success", and hand `cpPayment.getChannel()` to `WebViewActivity.launch`. QQ does the same with the coupon and calls the shared `pay(...)` path. The WeChat page is the one left using the old names, so it has to follow or it stops lining up with the models it shares with the others.

I will map each old read to its counterpart. The web URL comes from `getExtraData()`. The deep-link URI comes from `getPackageSign()`. The helper's type and referer arguments become `getPayType()` and `getReturnUrl()`, and the 222/223 waiting-dialog check moves to `getPayType()` as well, so the dialog still shows for those two types. Polling reads `getNotifyUrl()`. The web view title argument becomes `cpPayment.getChannel()`, matching what Kuai and Tenpay now pass. For the app path I switch to `isPluginInstalled`, `installPlugin` and `launchWeixinPay`. The coupon goes through `getPaymentId()` into `setChannel`, like the other pages. The response's `orderId` becomes the order number and `orderAddress` holds the "success" marker. Several of these pairings are not obvious from the names, so I will check each against the model definitions before trusting them.

I considered adding compatibility getters under the old names in the model classes. That would leave this page as the only caller of an old API and keep two names for every field. The other pages are being changed at their call sites, so I will do the same here. The control flow stays as it is: the same empty-string checks, the same order of web URL, then URI, then native app, the same zero-amount shortcut, and the same toast when the marker says "success". Only the sources of the values change.

The edge cases are the empty-versus-null checks on the URL and URI. Those stay in place, so a charge with neither value still falls through to the native path. A null or empty notify URL still makes polling return null. In the response handler, a zero payable amount still takes the shortcut whatever the marker says. Other places in this file, or the launcher and ApiClient, may also use the old names, and they still need a look once the models settle.

A test should cover each branch with a stubbed charge. First, a non-empty `extraData` opens the web view with that URL and the payment's channel. Second, an empty `extraData` with a non-empty `packageSign` drives `WebPayHelper` with `payType` and `returnUrl`, and shows the waiting dialog only for 222 and 223. Third, with both empty, the install check decides between the install prompt and `launchWeixinPay`. On the response side, `orderId` should become `orderNo`, an `orderAddress` of "success" should trigger `pay(...)` and the toast, and a selected coupon's `paymentId` should land in the request's channel.